Requests made through RetrofitClient can pick up a half-replaced header set, or fail outright, when headers are updated at the same moment a request is being built. Header reads should always see one complete set, either the previous one or the new one, and never a mix or a crash.

Right now `headers` is a plain `mutableMapOf()`, and `getHeaders()` returns that same live map. `updateHeader` clears it and then refills it with `putAll`. If a network thread reads headers while another thread is updating them, it can see an empty map between the clear and the putAll. It can also see a partly filled map, or iterate while the map changes under it, which probably throws a ConcurrentModificationException from the underlying LinkedHashMap. The `HeaderCallback` consumer probably walks the map while building each request, so this is a real race.

I'll guard both sides with the same monitor, the map itself, so the clear and putAll happen as one step. `getHeaders()` will return a snapshot made with `toMap()` inside that lock. Returning the live map, even with the writes locked, would still let the caller's iteration overlap a later update. Swapping in a `ConcurrentHashMap` would not make clear-then-putAll atomic either, so readers could still see it empty.

The replace-whole-set behavior stays as it is. A test should run a writer that keeps calling `updateHeader` with two different complete sets while readers call `getHeaders()`. Each read must equal one of the two sets and must never be empty.